The test suites carry fixture names and comments with opaque internal tags like "P13", "p13pool", "p13trace", "P15", "P7" and "J45". In the thread pool test, the enum constant and the account and trace ids use these tags. They mean nothing to a reader and make failures harder to follow. The fixtures should instead have names that say what they exercise, such as the thread pool or the watch logger, without changing what the tests check.

In this test class, the IThreadPoolDef enum TestPool declares one constant, P13_RESIZE. The resize test uses it twice: to get the ThreadPoolService instance and to derive the config key through getMcKey(). The batch-execute test sets the RequestContext account to "p13pool" and the trace to "p13trace", then asserts that both tasks saw "p13pool". I'll rename the constant to THREAD_RESIZE and the ids to "threadpool" and "threadtrace". The assertion on what ran has to change in step with the account id, or the test breaks. I'm choosing descriptive names rather than just stripping the prefix because bare "RESIZE" or "pool" reads too generic next to the other pools.

One edge case: the pool is keyed by the enum and its getMcKey(), so the rename changes the config key the test sets. That is fine as long as the new name doesn't collide with a pool def in another test, since pools are probably cached per def. WatchLoggerTest's OnePool gets the distinct name WATCH_LOG_ONE, and the IForm, MQ publisher and export-bundle tests get the same cleanup. The ID derived from SplitFormEnum changes to "split_form", so that expectation moves with it. The tests should still pin the same behaviour: the caller's account carries into every task, failures are gathered, and the max size of 6 is capped to 32 when set to 100.